The course-assignment helpers can only be called in the static style, such as CourseAssignmentUtils.isStarted(assignment), from Java. Kotlin code that uses that same form does not compile, so call sites moving to Kotlin break or must be rewritten as receiver calls. The file also still imports the mark-complete reasons table as markCompleteReasons, which no longer matches that table's capitalised name. The same static-style calls should work from both Kotlin and Java, with no change in behaviour, and the file should build against the renamed reasons table.

Today this file is a set of top-level extension functions on CourseAssignment and CourseAssignmentStep, for example isAssignmentCompleted, canDelete, needsSignOff, markCompleteReason and courseStepCount. The file-level JvmName annotation renames the generated facade class to CourseAssignmentUtils. Java therefore sees these functions as static methods that take the receiver first. Kotlin cannot see that facade name at all. A Kotlin call site written as CourseAssignmentUtils.isStarted(x) has nothing to resolve against. That is exactly the shape of call that code converted from Java keeps.

The fix is a real Kotlin object named CourseAssignmentUtils. It holds one JvmStatic forwarder per extension, each taking the receiver as its first parameter and delegating to the extension. Kotlin then resolves the qualified name, and Java still gets true static methods with the same names and parameter order it already uses. I could instead rewrite every call site to receiver syntax. That touches an unknown number of files, and Java callers would still need the facade name. Keeping one surface that works from both languages is cheaper and safer.

The JvmName annotation has to go. If it stayed, the facade class and the object would both compile to a JVM class named CourseAssignmentUtils in the same package, and the build would fail on the duplicate. Without the annotation, the facade falls back to the default file-derived name. Any Java code that referenced the facade under its old name now reaches the object's static methods, which have the same names and parameter lists. That holds only if the forwarders cover every function Java uses, so I am wrapping the whole public set, from isAssignmentCompleted through courseStepCount. Other code may reference the facade some other way, such as by reflection or a hardcoded class name. I still need to search the project for that.

The wrappers must keep their signatures exactly. shouldSignOffCourse takes a receiver and also a separate courseAssignment argument, and showAwaitingApprovals takes a step plus its course. I keep both shapes as they are rather than tidying them, because callers pass arguments in that order. The return types are inferred from the delegated calls, so each wrapper returns whatever its extension returns, including the nullable results of the date and home-course lookups. The forwarders add no logic of their own.

The import of the reasons table has to follow its rename to MarkCompleteReasons. markCompleteReason searches that table's keys for one whose slug equals the assignment's reason, then reads that entry's reason string resource. If nothing matches, or the reason is null, it falls back to R.string.not_available. Only the name changes here. I should still check that the renamed symbol keeps the same keys and map-style lookup, because the body depends on both.

Tests should call a few forwarders and compare them with the extensions on the same input. courseStepCount should be steps.size + 1 through both paths. markCompleteReason with an unknown slug should return the not-available string. One Java-side call, for example CourseAssignmentUtils.isStarted, should compile and agree with the extension. A build check should confirm that no class named CourseAssignmentUtils is generated twice.